The text dumps (histograms, data sets, table functions, custom distributions) end each line with `id.j`, a constant from an internal class whose name says nothing. Readers cannot tell it means a line break. Give the line-break constant a self-describing home so every dump reads clearly.

Today `HistogramData` builds its header and rows by appending `id.j` after each line. This happens in the header after the optional cdf column, and after each row in `appendRows`. The same `id.j` ends lines in `HistogramSimpleData`, `Histogram2DData`, `BasicDataSet`, `TableFunction` and the custom distribution classes. The name `id` is opaque, so nobody reading these builders can tell what gets appended. I want to give the line terminator a descriptive holder in the internal package, a `TextFormats` class with a `LINE_SEPARATOR` constant, and switch every caller to it.

The value must stay exactly what `id.j` holds, so the dumped text stays byte-for-byte the same. I also need to find every remaining importer of `id`, including files outside these, before deciding whether `id` can go or must keep `j`. A test should compare one histogram's text output before and after, including the case where `cdfEnabled` is true, and check that the line endings match.